Several image-loading and click callbacks in StoreRecommendDetailActivity and related screens still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each argument holds. The callbacks should use descriptive parameter names so they are easier to read and maintain, with no change in behaviour.

In StoreRecommendDetailActivity, the anonymous ImageLoadingListener passed to mImageLoader.displayImage for holder.cover declares onLoadingStarted, onLoadingComplete and onLoadingCancelled with arg0, arg1 and arg2. Those three bodies are empty, so nothing reads the parameters. Renaming them to imageUri, view and loadedImage cannot change how the code runs. The names follow the listener interface's own meaning. The other listeners already being renamed use the same names: FeaturedActivity, FeaturedFragment and FromCategoryFragment. I'm keeping the naming consistent with those rather than inventing a local style.

The onLoadingFailed override sits between these methods, and its parameter names don't need to change here. I still need to check whether it uses arg-style names elsewhere. In the related files, View.OnClickListener's argument becomes v and adapter methods take position. Files not yet reviewed should probably get the same treatment. No tests are needed beyond confirming the code still compiles. Parameter names are not part of the override signature, so the overrides still match.